Some local names in the camera result screen are hard to read. The storage permission check stores its results in variables called `a` and `b`. The helper that builds the array of converted image files calls it `files_a`. The pager adapter also casts the result of `findViewById` even though no cast is needed. These names and the cast make the code harder to follow and review. I want readable, self-describing local names and no needless cast. Behaviour should stay exactly the same: the same permission logic, the same returned files and the same page inflation.

The permission block calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It keeps the two results in `a` and `b` and only goes on to `showProgress(false)` and the OkHttp setup when both equal `PackageManager.PERMISSION_GRANTED`. A reader has to trace back to learn which letter is which permission. I'll rename them `writeCheck` and `readCheck` and leave the condition as is, so it still requires both to be granted. In the helper that copies `lists` into `wait` and fills a `File[]` sized to `wait.size()`, the array is named `files_a`. The suffix means nothing. Plain `files` says what it is. I have to rename every use inside the loop and in the return statement. The array still only gets an entry at index i when the conversion branch runs, so slots can stay null as before. I'm not changing that here.

In `instantiateItem`, the `(RotateImageView)` cast on `view.findViewById(R.id.img)` is redundant, assuming the project compiles against an API level where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before I drop it. If it isn't generic, the cast has to stay.

All three names are locals, so nothing outside these methods refers to them and no other file needs to change. I considered a broader cleanup, such as extracting the permission check into a method, but I'm keeping this to renames so the behaviour is plainly unchanged. There's no new logic to test. A successful build is enough, plus a quick check that the result screen still loads its pages and that the upload path still runs when both permissions are granted.